Reading and setting a watch's social-app notification settings currently go through operation hooks named `onQuery` and `onUserWeight`. These names are unrelated to what the hooks do, which makes the code misleading to read and easy to misuse. The hooks should be renamed to match their purpose, with behaviour left unchanged.

In `WatchManager`, `readDeviceMsg` and the matching setter both create the "device_msg_oprate" operation. The read calls `onQuery`, and the set calls `onUserWeight` with a `FunctionSocialMsgData`. In `BaseOperate` these are empty hooks, and the parameter is even named `stepWeightNumber`. `SettingsSender` overrides them to write `READ_SOCIAL_MSG_SETTINGS` and the social-message frames. Nothing about weight or a generic query is involved, so the names point readers at the wrong feature.

I rename the hooks to `onReadDeviceMsg` and `onSetDeviceMsg` rather than adding new methods beside the old ones, so that no misleading hook stays around. That means the declarations in `BaseOperate`, the `@Override`s and `super` calls in `SettingsSender`, and both call sites in `WatchManager` have to change together. Any other subclass that overrides the old names would otherwise compile as a plain method and never be called, so I still need to search for other overrides of `onQuery` and `onUserWeight`. A test should check that the read and set calls still send the same frames as before.